The friends' food-sharing list has two problems. With no saved region, returning to the screen triggers a needless re-search, even though an empty preference means region 0. Also, when page requests overlap, a late reply for an outdated page can be written into the list or cache. Only results for the current page should be applied.

On resume, the region check compares the raw `region_id` preference with `defaultSearchbean.getRegionid()`. The comment says an empty preference maps to region 0, as `init()` stores it, and the bean built right below turns an empty `region_id` into 0. The comparison itself skips that mapping, so an empty string never equals "0" and a re-search fires every time. I want to normalise empty to "0" inside the comparison rather than change what is stored, so that existing saved values and the bean-building branch stay as they are.

For the list, the worker thread posts message 6 with only the beans, and the handler applies them against whatever `down_page` holds at that moment. A reply that arrives late (say page 2 landing after a pull-to-refresh has reset to page 1) would then clear or append the wrong data. I'll carry the requested `page` in `arg1` and only apply results when it equals `down_page`. A test should check that a stale page's reply leaves the list untouched, and that an empty region no longer triggers a re-search.